Adding an item to an endorsement does nothing today. The action behind it returns nothing, so a user working on a held endorsement cannot add a new risk item to it. What is wanted: when the user adds an item to the endorsement identified by the policy number and endorsement number on the screen, the item is created in the work file. It should be covered from the endorsement's effective date to the policy's expiry and carry the endorsement code. If that endorsement is not held in the work file, the user should get the "not held" message instead.

Right now addEndtItemDetails just returns null, so the endorsement screen's add-item request goes nowhere. The same action already has addItemDetails. It works out the next item number by taking the highest old item number from FICUW_Work.selectItemList, adding one and zero-padding to five digits. It then inserts the item with section "001" through FICUW_Work.insertItem. That number stays a local detail, set on the filter and then lost.

For the endorsement case I want to reuse addItemDetails rather than copy its numbering logic, and then add the endorsement-specific item-section row. That row needs the number addItemDetails just assigned. So I'll keep the padded number in a protected field, newItemNo, which addItemDetails sets before using it on the filter. The other way, querying the item list again to find the maximum, would duplicate work and could disagree with what was actually inserted.

First I look up the endorsement in the work file with a FilterVO built from the PolicyNo and EndtNo request parameters. If getWorkFile returns null, I add E_FICUW_NOT_HELD and return INPUT before inserting anything. Otherwise I call addItemDetails and keep its result. Then I build an ItemSectionVO from the UW factory carrying the endorsement's policy and endorsement numbers, newItemNo, IUWP1_EFF_DT as the item's effective date, IUWP1_EXP_DT as its to-date, and the endorsement code. I insert it through FICUW_SG_Work.insertToiuwpl2i_sg, which probably needs a look to confirm it accepts these fields.

One gap: if addItemDetails fails and returns something other than success, I still insert the section row. newItemNo may then be stale or null, so whether to guard on the result needs thought. A test should show three things. A held endorsement gains an item numbered one past the highest existing item, with the endorsement's dates and code. A missing endorsement yields the "not held" error and no inserts. Consecutive adds produce consecutive numbers.